Signing in from the login screen fails against the business server: neither account-and-password login with a captcha nor phone-and-SMS login sends the request fields the server expects. Login needs to work end to end so a user reaches the main map and it can be tested against the server replacement.

LoginActivity builds a LoginRequestBean from the form. Password login passes the captcha key as captchaKey, and SMS login passes the phone and code as loginPhone and loginCode. Those names probably do not match what the server reads. The request bean is being reshaped to the server's wire names, key, phoneNumber and messageCode, so the named arguments here have to follow. The bean is the single place that defines the request, and renaming its properties keeps every caller honest at compile time. That is better than adding mapping code in the activity. The onRequestLogin override in BaseLoginConfig probably moves to non-null account and password, so the signature here must drop the nullable types to keep overriding it. Its body stays empty.

Other callers of LoginRequestBean still need a look for the old argument names. Tests should drive the real screen against a local server. A known user with the issued captcha reaches MainMapActivity, with the account and token stored. A wrong password shows the server's message and stays on the login screen, and a wrong captcha is refused.